Several UI test classes each carry their own copy of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, checking which activity a click started, and signing in as ava to open the home screen. The copies have drifted apart: different layout sizes, one that scrolls first, one that returns a holder instead of a view. That makes tests harder to read and easy to break inconsistently. The conversations inbox test should use one shared set of screen helpers and keep checking exactly what it checks today.

Today the conversations fragment test builds its own fixtures. openInbox calls signIn("ava", "ava-pass-1") and builds a HomeActivity through Robolectric, then taps the inbox button and waits for the recycler. The class also defines a static row that measures the recycler at 480 by 2000 and returns the item view, and a static text that reads a TextView by id. To check navigation it pulls the next started intent via shadowOf, compares the component class name, and for ChatActivity reads the "conversation" extra. The features test and the profile tests hold near-copies of the same helpers, each a little different. The features version scrolls first and lays out at 480 by 800. The profile version returns a ViewHolder at 1080 by 1920, and ProfileTest.next does the started-activity check.

I'm moving these helpers into a single Screens class that every test imports statically: home, row, text and started, plus open, holder, message and s3 for other callers. I'm not keeping ProfileTest as the home for shared helpers, because other tests already import from it and that ties them to an unrelated test class. For this file, openInbox becomes home = home(). That probably performs the same sign-in as ava and sets up HomeActivity, and I need to confirm that so the method's doc comment stays true. The two intent checks become started(home, ChatActivity.class) and started(home, CreateConversationActivity.class). started has to assert the component class the way the old inline code and ProfileTest.next did, and return the intent so the conversation id of 1 can still be read. The local row and text go away, along with the Intent, TextView, Robolectric and shadowOf imports the removed code needed.

The risky part is row. The shared version has to serve all three callers, so its layout size and any scrolling may differ from the 480 by 2000 this test relied on. I need to check that the rows this test inspects still get laid out and return a non-null holder. I also need to check that the conversation rows' visibility assertions, such as message_unread being INVISIBLE, are unaffected by the layout size. Profile callers that want the holder itself should use holder, not row.

No behaviour under test changes, so the existing assertions are the check. The inbox still lists the server's conversations, a row tap opens ChatActivity with the right conversation, the new button opens CreateConversationActivity, and the delete button starts GONE. They should all pass unchanged against the shared helpers.